In the horizontal search-goods list, item spacing goes wrong after scrolling. Items in the middle sometimes keep the extra left gap meant for the first item or the extra right gap meant for the last one. Every item should show only the spacing that fits its own position.

In the horizontal branch of the binder, the adapter changes the RecyclerView.LayoutParams in only two cases. For the last position it sets rightMargin to FCUtils.dp2px(16). For position 0 it sets leftMargin to FCUtils.dp2px(4). Nothing resets the other margin, and positions in between are not touched at all. RecyclerView recycles views, so a view that was last bound as the first or last item keeps its margin when it is rebound to a middle position. A first-item view reused as a last item also keeps its leftMargin. That is where the stray gaps come from.

The fix is to give both margins a value on every bind. The last item gets leftMargin 0 and rightMargin 16dp. The first item gets 4dp on the left and 0 on the right. A new else branch sets both to 0. I am keeping the existing if/else-if order, so a list with a single item still goes through the last-item branch. Moving the margins into an ItemDecoration would also work, but the per-bind approach is already in place here and fixing it keeps the change small. A test should bind the same holder at position 0, then a middle position, then the last position, and check that the margins are correct after each bind.